Sign-in sessions in the TAM manage flow can be viewed in detail and filed once they have ended, but an organiser has no way to push back the end time of a sign-in that is still open. If people are running late, the organiser has to let the session close or recreate it. From the detail screen of an open sign-in, there should be a way to extend it. After confirming, the new end time must be saved and be later than the old one, shown when the sign list is reopened. It should move by whole minutes.

Today the sign manage list (TamSignManageActivity) loads LaunchSignInfo items. Tapping one opens TamSignManageDetailActivity. An existing test already checks the path where an ended sign is filed and reloads as "SIGN_FILED", so the detail screen already handles one status-dependent action. An open sign, like the fixture item "sign3", has nothing to act on. The need is a new extension step, not a bug fix. Since the detail screen's right button probably already changes with sign status, I want it to take the organiser to a new TamSignExtensionActivity when the sign is open. That screen gets a confirm button, tam_sign_extension_ok_btn, that sends the extension and finishes.

I prefer a separate screen over an inline dialog on the detail page. It fits how the detail page already starts other activities, and the test helpers (open, started, TamStart.until) work on activity transitions. The extension screen needs a sensible default amount so that confirming without picking anything still works, and the amount must be whole minutes. The new end time should be computed from the sign's current end time, not from now, so it always moves forward. I still need to check what the backend or fake data layer expects for the update call, and whether the detail page must pass the sign id and end time through the intent. Layouts, manifest entry, and strings for the new activity also need adding.

The test should find "sign3" by id rather than by position and record its end time. It then clicks through list, detail, right button and extension confirm, and waits for the extension screen to finish. Then it rebuilds the manage list from the same intent and checks that the same item's end time is strictly greater and that the difference divides evenly by 60000 ms. That pins down both persistence and minute granularity without fixing a specific default duration.